The JSON adapters in the rtm message package are written against a handful of short, unclear type and method names (h_2, m_2, x_2, t_2, and calls like c, m, b, n, I0, a1, i1, f, c0, r). Nobody can tell from reading them that they are Moshi adapters or what each call does, which makes reviewing or changing field mappings risky. I want these adapters, starting with the one for LiveConnectMicMessageBody, expressed in terms of Moshi's standard public API, with exactly the same JSON behaviour for reading and writing.

The LiveConnectMicMessageBody adapter reads an object with three nullable fields: noticeType, channelName and liveMicInfo. It builds an options table from those names, loops while the reader has entries, and dispatches on the selected index. Index -1 skips both the name and the value, and 0, 1 and 2 fill the matching local. When writing, it throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." if the value is null. Otherwise it writes the three names and values inside an object. The logic is fine. The problem is that every type and call goes through names like h_2, m_2.b_2.a, reader.I0, reader.a1, reader.i1 and writer.c0, so the code does not read as what it is.

The shape matches Moshi's generated-adapter pattern one to one, so I'm mapping each name to its Moshi counterpart. h_2 becomes JsonAdapter, m_2 becomes JsonReader with Options.of, t_2 becomes JsonWriter, and x_2 becomes Moshi with adapter(...). The overrides c and m become fromJson and toJson. On the reader, b, n, I0, a1, i1 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, c0 and r become beginObject, name and endObject. I'm keeping this a pure renaming and not regenerating or restructuring the adapter. Keeping one shared stringAdapter for both String? fields and the labelled loop means the behaviour can be checked line against line.

The sibling adapters need the same treatment, or the package ends up half in each vocabulary. LiveConnectMicMessage, LiveDetail and LiveCloseChatMessage all extend the same base type, so they change together. Where those use se.c_2 helpers, I'm switching to com.squareup.moshi.internal.Util. For example, the unexpected-null throw for isClose becomes Util.unexpectedNull, and the missing-property throw probably maps to the matching Util helper. The LiveDetail default-constructor path has a comment about a trailing parameter of type c_2.c. That comment and the constructor lookup types still need a look, so they end up naming Moshi's real marker type. The KDoc on options here still says the indices "must match the branches in c". That wording is stale once the method is fromJson, and it is worth fixing too.

The edge cases I want to keep exact are these. Unknown keys are skipped with both skipName and skipValue, not just the value. Absent keys leave the field null instead of failing. Writing a null top-level value throws the same NullPointerException text. The options order stays noticeType, channelName, liveMicInfo, because the index branches depend on it.

A test should pin all of that down. First, deserializing a full object gives all three fields. Second, an object with extra unknown keys still parses and ignores them. Third, an empty object gives all nulls. Fourth, calling toJson with null throws the NullPointerException with that message. Fifth, serializing writes the three keys in order. A round trip through Moshi for LiveConnectMicMessage wrapping this body covers the nested adapter lookup as well.